After a booking is reset, the map and the driver polling misbehave. Driver markers stay drawn on the map even though the presenter has forgotten them. The nearest-driver listener is not actually detached when polling stops, and polling does not reattach it cleanly afterwards. The trip estimate sent with the drivers' poll is also wrong: it holds the raw Distance Matrix duration, which is in seconds, where minutes are expected. After a reset, markers, polling and the minutes estimate should all behave as they do on a fresh start.

Today the method that stops nearest-driver polling calls socket.removeListener("nearest_driver"). The listener that pollNearestDriver registers is named "nearest_driver_emit", so nothing is removed. I'll use the right name. That fix has a knock-on effect. pollNearestDriver only connects and registers the listener when socket.getSocket() is null. Once the listener can really be removed while the socket still exists, a later poll would emit with no listener to handle the reply. So the guard should also connect and re-register when the socket has no "nearest_driver_emit" listeners. Checking hasListeners seems better than forcing a reconnect on every poll, because it avoids stacking duplicate listeners.

resetBookingState calls driverMarkers.clear(), which only empties the list. The markers stay on the map and the presenter loses its handles to them. Calling updateDriverMarkers(null) removes them from the map and forgets them, which is the same path the stop-polling method already uses.

In the Distance Matrix callback, setEstimatedMinutes gets duration.value, which is in seconds. I'll convert it with Math.round(duration.value / 60f). The existing edge cases stay as they are: an exception sets 0, and a non-OK status leaves the value unchanged. A test should drive a trip whose duration is 297 s and check that the poll carries 5 minutes. Other tests should check that markers vanish from the map after a reset, and that polling resumes and gets replies after it has been stopped.